A VIP member who taps the VIP row on the account page sometimes gets sent to the certification page. This seems to happen after their session has been renewed or they have logged in again. A VIP should stay recognised as one and just see "您已经是VIP会员了".

The existing session test expires the token, opens AssetDetailsAct, waits for the balance to reload as "88.00", and checks that the oauth_token in app().getLandParam() has changed. It says nothing about the other state that travels with the session. My guess is that a renewal or a fresh login rebuilds the land parameters without the VIP flag, or keeps a stale one. The account screen then reads the member as non-VIP and opens certification. I still need to look at where the login and renewal responses are copied into the land params, and at what AccountAct reads when account_ll_vip is tapped. The fix belongs at that spot, so the flag travels with every session update. Patching the check inside AccountAct alone would not do that.

To pin this down, I extend the session test instead of writing a new one, because it already leaves the app with a renewed token. After that, it logs in as zhang_wei, a VIP, and opens the account page through center. It waits briefly for the account data to load, then taps the VIP row and expects the "already VIP" toast. If no certification page opens, the status has survived.